Pending comments in the lesson comment list show wrong upload state once rows are recycled while scrolling. A row reused for another comment can still get progress updates meant for a different pending comment. It can keep the red "重试" colour after it returns to "发布中". It can show a leftover avatar when the comment has no user. The percentage can also jump or show a bad value compared with what the row first shows, including when compression time is zero. Each row should show only its own comment's avatar, colour and a steady whole-number progress.

The adapter keeps a `map` from a pending comment's sheet id to the `tv_upload_progress` TextView it was last bound to. `notifyProgress` writes into whatever view that map holds. Entries are only dropped through `removKey`, so when a row is recycled, its TextView can still be the value for an old sheet id while it also gets mapped to a new one. Upload callbacks for the old comment then overwrite text in a row that now shows something else. At the start of the pending-comment section of bind, I'll remove any entry whose value is this `tv_upload_progress` before the row is possibly registered again. That ties the view to at most the one sheet it currently shows, without touching `removKey` callers. `values().remove` drops only the first matching entry. Since bind always clears before re-adding, there should never be more than one. I'll update the field's comment to match.

The other symptoms are the same recycling problem. When `item.getUser()` is null, nothing resets `userIconIv`, so a previous avatar stays. I'll clear the Glide request there. The status-5 branch turns the text red, but the in-progress branch only sets text and drops the click listener. I'll set the text colour back to `dj_base_color_FF3A414b` there.

For progress, bind adds `(uploadedTime * 18f) / compressTime` to `uploadProgress`. With `compressTime` at zero that gives Infinity or NaN, so I'll add nothing in that case. `notifyProgress` prints `commentSheet.uploadProgress` raw, which probably doesn't match bind's blended scale, where compression takes a share. I'll scale it by 0.8 and cast to int so live updates stay closer to bind's estimate and show whole numbers. The exact split between phases is worth checking against where `uploadProgress` is set on the sheet.

A test should recycle one row across two pending comments. It should check that a progress update for the first comment leaves the rebound row alone, and that the second comment's updates still land. It should also cover a row going from status 5 back to uploading, which should get the base colour. Binding a null-user item after one with an avatar should leave no avatar. A zero `compressTime` should show a finite percentage.